When the next page of the plugin list fails to load on the home screen, nothing reports it and the list stays stuck in its loading state. The user should see the error and be able to retry. A retry should fetch the same page again, not skip it.

Today onLoadMore bumps pageIndex before it asks repositoryPresenter for the next page. The remote source swallows both network errors and parse exceptions, so the view never hears about a failure. The load-more footer stays loading forever. The page counter also moves past a page that never arrived, so a later load would skip it. I'm making the remote source forward failures through view.showError, which probably ends up in onMessage. There I already show the toast. If the load-more module isLoading, I'll also step pageIndex back and call loadMoreFail. That way the footer offers a retry and the retry asks for the same page.

Checking isLoading matters. onMessage may also fire for a refresh or another request, and there it must not touch pageIndex. An empty page still counts as consumed, so I'll update the comment in onLoadMore to say that. A test should make page 2 fail and check that the error toast shows and the status is Fail. It should then trigger the load again and check that page 2's items arrive.